Filtering delivery variations by department number doesn't behave like the other number filters. Customer and distribution point bounds can be switched off by passing a negative value, but department bounds can't. A negative minimum or maximum department number is applied literally in the range comparison, so the query quietly returns too few rows, or none, unless the caller supplies real bounds. Department minimum and maximum should follow the same rule as the other number filters, so that a negative value means no limit on that side.

The query in PDDeliveryVariations selects DELIVERYVARIATIONS_ID across customer, department and distribution point. Customer and distribution point limits use the pattern "(? < 0 or column >= ?)" and "(? < 0 or column <= ?)", and each value is bound twice. The department limit, though, is a plain "D.DEPARTMENTNUMBER between ? and ?" with minDepartmentNo and maxDepartmentNo bound once each. A negative sentinel for the department therefore becomes a real bound. A negative maximum in particular excludes every row, probably since department numbers are non-negative.

The fix is to split the department condition into two guarded comparisons, one for the lower and one for the upper bound, matching the customer and distribution point clauses. Each bound can then be disabled on its own. Nulls or a default range in the caller would be the other option, but then the sentinel convention would apply to only some of the filters, and every caller would need changing. The SQL change adds two placeholders, so the parameter list must bind minDepartmentNo twice and maxDepartmentNo twice, in the same order as the placeholders. The distribution point and unit values follow and shift position. A count or order mismatch would bind values to the wrong columns without raising an error, so I count the placeholders against the argument list carefully. The ordering clause and the ORIGIN in-list stay unchanged.

A test should cover four cases: both department bounds negative returns all matching rows, only the minimum set, only the maximum set, and both set giving the old inclusive range. Boundary values must stay inclusive, as they were with between. A combined filter on customer, department and distribution point checks that binding stays aligned.